Several Robolectric test classes in the HMD player each carry their own copy of two helpers. One reads a private field by reflection. The other feeds a rotation-vector reading to turn the head. The copies have drifted. They use different quaternion formulas, yaw units (degrees in one, radians in others), settle times after the event, and rules for finding fields in superclasses. A fix to how head turns are simulated has to be made in every copy. Tests should share one head-turn and one field-read helper, so that all the suites drive the sensor the same way.

In this audio and HMD events test, `field` reads a private field with `getDeclaredField` on the owner's own class only. `lookAt(yaw)` builds a rotation-vector quaternion from `cos(yaw)`, `sin(yaw)` and `w = sqrt(1 - s) / 2`. It sends that through `shadowOf(SensorManager).sendSensorEventToListeners`, then runs the host for 100 ms. The other suites repeat the same job differently. `StartTest.turnHead` uses half-angle terms and runs 32 ms. `ControlsTest.look` takes degrees, multiplies quaternions, sets a timestamp of 1, runs 48 ms, and its `field` walks up superclasses. `ThemeModeSoundTest` builds the quaternion from basis vectors and throws an `AssertionError` when no field matches. Nothing ties these together, so they can quietly disagree about which way is left or up.

I want one `look(yaw, pitch)` on `Host`, in radians, since `Host` already owns the context and the clock. I also want one static `Host.field` that every suite imports statically. A shared base test class is the other option the code suggests. But the suites already build a `Host` and call `host.run`, so putting the helpers there fits how they are written, and it avoids forcing an inheritance chain. `ControlsTest` passes `Math.toRadians` explicitly at each call, which keeps the unit visible at the call site. The shared field reader probably has to search superclasses, because `ControlsTest` reads fields on `app.mRenderer` that way. The narrower lookup here would have been enough for this file's own reads, but not for that one.

In this file, the local helpers and the now-unused imports go away: `Sensor`, `SensorManager`, `SensorEventBuilder`, `File` and `Field`. The calls become `host.look(0, 0)`, `host.look(0.5, 0)` and `host.look(1.0, 0)`. `StartTest`, `ControlsTest` and `ThemeModeSoundTest` get the same treatment. One thing still needs a look: the single run interval `Host.look` settles for has to be long enough for each suite, where they used 32, 48 and 100 ms before.

The reorientation test has to keep holding with the shared helper. It relies on the first reading after resume being taken as forward. After looking at 0 and then 0.5, `mHeadEuler[1]` is 0.5. The `VR_REORIENTATION` broadcast resets it to 0. After a look at 1.0 and a `VR_MODE` state-0 broadcast, it reads 0.5. If the shared quaternion gets the sign or the frame wrong, these assertions will catch it; the `turningTheHeadMovesTheView` ones compare only `Math.abs(mHeadEuler[1])`, so they cannot catch a wrong sign.